Many test classes hard-code the same "unreachable server" address to simulate a failed connection. Some repeat the literal, and others borrow it from StartTest. The tests should share one definition of that address from the common test helper, so it lives in one place and tests don't depend on each other.

In HomeTabTest, the failure case sets AppUri.gettheme to a literal loopback URL on port 1, so the "Theme/getTheme" request cannot connect. It then checks that a prompt appears and the ad row remains. StartTest already has a package-private CLOSED prefix for the same purpose. ThemeMinuteTest and FilmTest reach into StartTest for it, while FoundTabTest, HelpersTest and ServerTest repeat the literal. That ties unrelated tests to StartTest, and it leaves several copies to keep in sync.

I'll move CLOSED into Qz as a public constant next to ADMIN, USER and PW, since Qz is already the shared test utility. Then I'll remove it from StartTest. Every user builds on Qz.CLOSED, including HomeTabTest's gettheme override. ServerTest's old "/none.txt" path now carries the "qingzhou/" prefix, but it still points at port 1, so it should still fail with "NO:请求失败". The existing assertions cover this: the prompt in the home-tab failure path, and the network-error message in HelpersTest.